The download progress body refers to the HTTP and I/O library types through short, opaque names such as `l0`, `d0`, `a0`, `f.i`, `f.e_2` and `p.d`. This makes the class hard to read and ties it to those aliases rather than the normal OkHttp and Okio API. The class should be written against the standard `okhttp3` and `okio` types and methods. Progress reporting to `TaskProgressListener` must behave exactly as it does now.

Today `TaskProgressResponseBody` extends `l0` and holds the wrapped `l0` body. Its `contentType()` returns a `d0`. `source()` lazily builds an `f.e_2` by passing `wrapSource(body.source())` through `p.d`, then caches it, so repeated calls share one buffer and one counter. `wrapSource` subclasses `f.i` and overrides `read(f.c_2, long)`. The override adds each read's byte count to `totalRead`, counting the -1 end-of-stream value as zero, and notifies the listener when one is set. From how they are used, these names probably correspond to `ResponseBody`, `MediaType`, `Source`, `ForwardingSource`, `BufferedSource`, `Buffer` and `Okio.buffer`. I am swapping each one for that real type, one for one, and leaving the logic untouched: same caching, same counting, same null check on the listener.

Other classes use the same aliases and need the same treatment. These include `ProgressResponseBody`, the `LoggingInterceptor` (`c0`, `k0`, `r0().b().c()`) and the Glide and Rx call sites. Otherwise the project mixes the two naming schemes and will not compile against the real libraries. I also need to confirm the build depends on okhttp3 and okio directly.

A test should wrap a body of known length and drain `source()`. It should check that the listener sees a cumulative total that ends at the body's length, that the final -1 read does not change it, and that calling `source()` twice returns the same instance.